The coroutine lambda behind CachedTaskManager's performTaskAsync is written against short, unclear type names for its base class, interface, continuation, annotation, unit value and suspension marker. That makes it hard to read and hard to check against the Kotlin coroutine runtime it really depends on. It should refer to the standard Kotlin coroutine and function types by their real names and use their real member names, so it reads like the related coroutine classes being tidied up in the same way. Its behaviour must stay exactly as it is.

PerformTaskAsyncSuspend currently extends lve, implements lvy and carries an @lva annotation with attributes b, c, d and e. Continuations are typed as lum, the unit argument is lsw.a, and the suspension marker comes from lut.COROUTINE_SUSPENDED. The shape is the standard suspend-lambda pattern. invoke calls create and then invokeSuspend on the new instance. create builds a fresh instance that carries manager, task and input. The constructor passes arity 2 and the completion to super. So these opaque names are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata.

I will import the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types and swap them in throughout, including in the constructor parameter, the create signature and the casts in invoke. The annotation is the subtle part. The attribute names are not just relabelled in place; each maps by meaning. The class-name string moves from b to c, the file name from c to f, the method name from d to m, and the line-number array from e to l. A careless rename that keeps c would put the file name in the class slot. The sibling coroutine classes for CachedTaskManager, FocusModeManagerImpl and WidgetEnabledCheckWorker follow the same mapping, so this class should match them. I am leaving lzu and lsi.d alone. They are probably the scope type and a result-failure helper, but that still needs a look before I rename them.

After the change the file should compile against kotlin-stdlib with no remaining references to lva, lve, lvy, lum, lsw or lut. A test should confirm that invoking the lambda still produces a new instance through create with the given completion, calls invokeSuspend with Unit.INSTANCE, and returns the suspension marker or the result of the task just as before. It should also check that the debug metadata reports the performTaskAsync$1 class, CachedTaskManager.kt, invokeSuspend and line 99.